FunctionObserver can only wrap a lambda taking Any?, so a typed lambda such as (DrinkSize) -> Unit cannot become a typed LiveData Observer without casts at the call site. It should take the lambda's own element type, so observers are type-checked where they are registered.

Right now FunctionObserver takes a (Any?) -> Unit and implements Observer<Any?>. It forwards onChanged to the lambda and bases equality and hashCode on the wrapped function, so removeObserver can match a second wrapper of the same lambda. Because the type is fixed at Any?, every caller has to accept Any? and cast the value itself. That loses compile-time checking, and it fits poorly with observers of a specific LiveData type.

I'll add a type parameter T, wrap a (T) -> Unit, implement Observer<T>, and type onChanged's parameter as T. Equality still goes through the function, and generic erasure doesn't change that, so existing removeObserver matching should behave the same. Call sites that build FunctionObserver probably need a look: most will infer T, but some may need an explicit type. A test should check that two wrappers of one lambda are equal and have equal hash codes, and that onChanged passes the typed value through unchanged.